When a YouTube clip reaches its end time and loops back to its start time, the per-tick chain "send" entries still fire on that looping tick. Those sends report a position that no longer matches the playback, because the player has just been told to seek back to the start. The tick that triggers the loop should skip the sends. Every other tick should keep sending as it does today.

In onCurrentSecond, curTime is set to the current second. Then a tick before startTime (when startTime is above 0) seeks forward to startTime. A tick at or past endTime (when endTime is above 0) seeks back to startTime. The surrounding comment says that with start 10 and end 30, a tick at 30.2 seeks to 10 and the sends report 10. After that the seekbar is updated, and if the chain is non-empty and contains "send", every entry in item["chain"]["send"] is processed on every tick, including the tick that just issued the seek. That tick is the problem: it reports a position in the middle of a loop jump. The start-bound seek branch is not part of this change.

The simplest fix is a local flag, looped, set only in the endTime branch and checked in the send guard. Returning early from that branch is not an option, because the seekbar update and whatever else follows in the function should still run on that tick. Re-deriving the condition at the send site would mean repeating the endTime comparison there, which could drift from the branch above. The comment above the send guard needs to be reworded to match. The comment in the endTime branch still says the sends report 10, so it probably needs a look too. A test should drive ticks with start 10 and end 30. It should confirm that a tick at 30.2 seeks to 10 and fires no sends. It should also confirm that ordinary ticks inside the range, and ticks before startTime that seek forward, still fire the sends.